The coroutine that lets RuleViewModel send its empty-rule event does not compile. The constructor assigns its field before calling super, and the event is referenced by a name that no longer matches. It should build and still send that event.

RuleViewModelEventCoroutine's constructor stores viewModel and only then calls super(2, completion). Java requires the superclass constructor call to come first, so javac rejects the class. The fix is to call super first and then assign the final viewModel field. Nothing reads the field inside the superclass constructor, so the order change alters no behaviour.

invokeSuspend also calls EmptyRuleEvent.Instance. The code around it that sends the same event, ReloadRulesAction and the ActionLambda case that clears rules before a reload, is moving to EmptyRuleEvent.INSTANCE. That is probably the Kotlin object singleton accessor, so I will match it here. I will not add a local alias, because that would split the spelling again. ResetFilterEvent.Instance elsewhere keeps its own name, and I will leave it alone. A test should build the coroutine, run invokeSuspend, and check that onAction receives the EmptyRuleEvent singleton and that UnitValue.INSTANCE comes back.